Resource references are scattered across several ad-hoc holder classes for view IDs, menus and layouts, some of which exist under different packages. In the coverage fragment and elsewhere, references to menus and menu item IDs should go through the app's single generated resource class. That gives the codebase one consistent lookup path and removes the duplicated holders.

Right now CoverageFragment checks the selected menu item against ViewIds.coverage_menu_add and inflates MenuIds.coverage_menu. Those come from app.resources.ViewIds and resources.MenuIds. Other fragments, navigation directions and activities use the same pattern through a mix of packages, such as app.resources, app.resourceids, app.navigation.scope and res.LayoutRes. Keeping all these wrappers consistent is error-prone.

I'm pointing everything at com.garlelia.android.crew.R (R.id, R.menu, R.layout) so there is a single source of truth. I'm not consolidating into yet another wrapper. Here that means swapping the two imports for R and updating the menu ID check and the inflate call. StringIds stays, because strings aren't part of this pass. The other fragments, activities and hand-written NavDirections/Java navigators need the same swap. I still need to check that the IDs such as coverage_menu_add and coverage_menu really exist in the R of that package. A compile plus a check that tapping the add item still calls viewModel.postToday() should cover it.